In DocumentSessionManager, the method that decides whether saving must go through Save As stores its RTF-family check in a variable called `same`. The name says nothing about what it means, so readers can't tell at a glance why RTF files force Save As. Rename it so the intent reads clearly, with no change in behavior.

Right now the method ORs together several conditions: new, template, online, backup, cached and local file, plus the `is_cachefile` intent extra. The last condition is a local boolean named `same`. It is true when `current_type` is `FILTER_TYPE_RTF`, `FILTER_TYPE_RTF_CRACKED`, `FILTER_TYPE_RTF_ENCRYPTED` or `FILTER_TYPE_RTF_INVALID_VERSION`. The comment above it explains the meaning, but the name suggests a comparison of two things, and that misleads anyone scanning the return expression.

I'll rename it to `isRtfType`, which matches the `isXxx` style of the other flags in this method. I'm not pulling the check into a helper or a set lookup, because this is a readability fix and the expression has only four operands. The variable is local, so nothing outside the method needs to change. Behavior stays identical, and any existing test of the Save As decision for each RTF variant should still pass unchanged.